The log-splitting helpers in LogUtil are hard to read. Each of v, d, i, w and e breaks a message longer than len into pieces before logging it, but the loop uses cryptic variable names such as njz, lz, mz and ss. Anyone reviewing or fixing this code has to work out what each name means. The goal is for the chunking loop to read clearly in all five methods, with logging output left exactly as it is today. A similarly unclear loop variable in the network request header logging should get the same cleanup.

Each of the five public methods in LogUtil (v, d, i, w, e) follows the same pattern. If msg.length() is greater than len, it computes msg.length() / len and loops from zero up to and including that quotient. On each pass it takes a start index of i * len and an end index of (i + 1) * len, clamps the end to msg.length(), and passes the substring to the matching android.util.Log call. Otherwise it logs the whole message at once. The logic is fine to follow once decoded, but the names njz, lz, mz and ss say nothing. A reader has to trace the arithmetic to see that they mean "number of full chunks", "start", "end" and "the chunk".

The problem is readability, not behaviour. I want each name to state its role: fullChunks for the quotient, start and end for the substring bounds, and chunk for the piece being logged. With those names the loop condition, the clamp and the substring call read like a description of what they do. I make the same edits in all five methods so they stay textually parallel. A later reader can then diff them by eye and see that only the Log level differs.

The obvious larger alternative is to fold the five copies into one private helper that takes the level, or a callback, and does the chunking once. The duplication clearly invites that. I am holding back on purpose here. A pure rename carries no risk and is trivial to review. Merging the methods would touch control flow and how each Log method is dispatched, and that deserves its own change. Renaming first also makes any later consolidation easier to check, because the five bodies will be visibly identical apart from the Log call.

Nothing about edge handling moves with this work, and I need to make sure I don't alter it by accident. A message of exactly len characters still takes the else branch, because the comparison is strictly greater-than. A null msg still throws on msg.length(), as before. When the length is an exact multiple of len, the loop's final pass has start equal to msg.length() and logs an empty string. That is existing behaviour I notice but am not addressing in a rename. It is worth a separate look.

In the network request class, the header-logging loop names its entry header1. There is no header2 or other header variable in that loop body to distinguish it from, so I rename it to header. The key and value assignments and the headersStr concatenation keep the same shape. Since these are local variables, no callers elsewhere in the project are affected, and no signatures change.

Because this is a rename, a test should pin down that output is unchanged. For each level, logging a message shorter than len should produce one call with the full text. A message longer than len, but not a multiple of it, should produce len-sized pieces followed by a shorter remainder, and concatenating them should give back the original. If such tests already exist they should pass untouched. If not, writing them against the current behaviour first would confirm the rename is behaviour-neutral.